Two bugs in the stop-loss rounding code. When a value already sits exactly on a step boundary, rounding pulls it down one step instead of leaving it alone. Also, choosing one rounding option in the switch over rounding codes falls through into the others, so the wrong fraction and mode win. Both need fixing so rounding results are correct.

In the rounding routine, after the loop that steps up from flr in increments of Fraction, the code takes retval = flr + (i - 1) * Fraction whenever i > 1. That is right when d lies strictly between two steps. But when d equals tmp, the last step reached, the value is already on a boundary and should map to flr + i * Fraction. Because tmp is built by repeated floating additions, an exact == comparison is unreliable. So I check java.lang.Math.abs(d - tmp) < 0.0000001 first and keep the existing i > 1 branch as the fallback. The single-step case, where retval already holds flr, still falls through unchanged when d is not on tmp. A test should feed values exactly on multiples of Fraction, plus values just off them.

Further down, cases '1' and '2' of the switch set d_frac and str, compute d_out and print debug output, but have no break. Execution then runs into the next case and overwrites the result with the 0.05/ROUND_DOWN or ROUND_NEAR settings. I add a break after each one. Tests should confirm that each code gives its own fraction and mode. Other cases in that switch probably need a look for the same missing break.